Declarations from legal entities that fill the "new mode" field are rejected in addInfoMode with the section three error. Legal entities should be able to declare a new mode. Only the second-mode field should remain forbidden to them, so that valid notices are accepted.

Right now addInfoMode checks the "iin" field twice. A non-juridical person who fills the new mode gets SECTION_ONE_ERROR. A juridical person who fills either the second mode or the new mode gets SECTION_THREE_ERROR. So the new mode is blocked for everyone, because one branch or the other always fires when it is present. That cannot be intended, since the new-mode field would be useless. The first check implies the new mode belongs to juridical persons, so the second check should stop listing getFillingNewMode and keep only getFillingSecondMode. I am not touching the non-juridical check or the open/close-same-mode validation that follows.

Tests should cover these cases. A juridical iin with only the new mode filled passes addInfoMode. A juridical iin with the second mode filled still fails with SECTION_THREE_ERROR, including when the new mode is filled as well. A non-juridical iin with the new mode filled still fails with SECTION_ONE_ERROR.